The code uses several separate lazy-value holders for deferred initialization: rz.m_2, core.LazyValue, lazy.LazyImpl and a ktbase.Lazy. These duplicate what the Kotlin standard library already provides. Lazy fields should rely on the standard Kotlin lazy type, so there is one consistent, familiar mechanism to read and maintain.

In GroupViewHolder, elementAdapter is typed as rz.m_2 and built with new m_2<>(new GroupAdapterFactory()). That factory is a Lambda implementing Function0 which creates a FilterElementAdapter from viewPool and imageUtils on first use. Sibling classes use other holders for the same job: FilterGridViewHolder, ElementViewHolder and PromotionDialog use rz.m_2, ToolbarViewModel uses core.LazyValue, ImageLoaderProvider uses lazy.LazyImpl, and CrashReporterImpl uses ktbase.Lazy. The factories are already Function0 lambdas, so kotlin.LazyKt.lazy accepts them directly. The field type becomes kotlin.Lazy, and the m_2 import is replaced with kotlin.Lazy.

Callers read these fields through getValue(), as EmailFieldCollector does with formStateLazy. That call still needs to resolve on kotlin.Lazy, so every declaration and use site has to switch together. The stdlib default is synchronized initialization. The old holders' threading semantics still need a check, but view holders run on the main thread, so this probably does not matter here. A test should confirm the adapter is built once, only on first access, and that the same instance is returned afterwards.